Network message registration no longer fits the payload registrar API we build against, so the mod's bidirectional messages are not registered correctly. Every message in MESSAGES should still register for both directions and be handled exactly as before, on client and server alike.

Right now registerNetworking walks MESSAGES and calls registrar.playBidirectional with the payload type, the message's reader and one handler. That single handler serves both directions. The registrar we now target probably wants the client-side and server-side handlers passed separately, so the three-argument form no longer matches what we need. Each NetworkMessage exposes only one handler(), and that handler already has to cope with both sides, since it is used for both today.

The smallest fix that keeps behaviour unchanged is to pass networkMessage.handler() twice, once for each side. I could split NetworkMessage into client and server handlers, but no message needs different logic per side yet, so that would be churn for nothing. The raw casts and the suppressed warnings stay as they are. The build configuration probably has to move to the matching loader version at the same time, and that still needs a look. A test should check that every MESSAGES entry registers and that a payload sent either way reaches the same handler.